The notification code for tank alarms can fail to produce any alarm. The notification code expects each latest reading to be one kind of value/date pair, while the code that builds the readings and the screens that show them use another. The alarm check should read the same readings the rest of the app produces, so that out-of-range parameters still raise a warning.

In Notifications, each entry of latestValues is cast to core.Pair and its first field is read. That value gives the status check its number and supplies the formatted value in the "⚠ tank: …" message. AquariumRecords, which builds the per-parameter maps through sumValuesByKey, stores its readings as q3.f_2 objects, an unclearly named pair type whose l field holds the value. TankDetailScreen, ResultsLambda and TankListItems all cast to q3.f_2. If latestValues comes from those maps, and it probably does, the core.Pair cast fails at runtime and no alarm is produced. Two pair types are in use for the same data, and that is the cause.

I want one pair type everywhere. I choose kotlin.Pair, with getFirst for the value and the date in second, and use it in the producer and in every consumer. Changing only Notifications to q3.f_2 would keep an obscure type and leave the duplication in place. I still need to look for other casts to core.Pair or q3.f_2, including the per-date list AquariumRecords builds. A test should feed an ALARM-level reading through sumValuesByKey into the notification path. It should then assert the alarm is detected and that the message shows the formatted value.